The profile screen's activity is hard to read and change. Its fields are named things like img_temp2, ly_temp3, txt_temp6, ed1, flag and strText, so nothing tells you which one holds the avatar, the nickname, the gender or the phone number. The view lookups also carry explicit casts that add clutter, plus one import used only for such a cast. I want the fields named for what they represent and the view setup tidied. The screen must behave exactly as before, and the layout resource ids must stay as they are.

Right now the activity keeps one field per view or value on the profile screen. Their names give no hint of purpose: img_temp2 is the rounded avatar image, ly_temp1, ly_temp3 and ly_temp5 are the clickable rows for avatar, nickname and gender, and txt_temp4, txt_temp6 and txt_temp8 show nickname, gender and mobile. ed1 is the nickname EditText inside the change-nickname dialog. flag is the numeric gender code sent to the server, and strText is the gender label shown after a successful update. To follow updateGender or the sex popup listener, you have to keep that whole mapping in your head.

The fix is to rename each field for what it holds. The image becomes avatarImage, the rows become avatarLayout, nicknameLayout and genderLayout, the labels become nicknameText, genderText and mobileText, the edit field becomes nicknameEdit, and flag and strText become genderCode and genderLabel. I keep the resource ids (R.id.img_temp2, R.id.txt_temp4, R.id.edit_temp0, R.id.dialog1 and so on) unchanged. Renaming them would mean editing the layout XML, and that widens the change for no gain right now. So only Java identifiers change. The unclear ids stay in the findViewById calls, but those are the only places they appear.

While I'm in initView and changeNickName, I can drop the casts on findViewById. The generic form of findViewById infers the target type from the assignment. That probably depends on the project compiling against a recent enough SDK, which is worth confirming, but it is surely the case if other code already relies on it. The ViewGroup cast on the inflate root argument also goes, since the parameter type drives the inference there too. After that android.view.ViewGroup has no remaining use, so its import goes as well. I leave head_textview_public and head_btn_showLeft_public named as they are. They follow the shared header naming and probably appear that way in other activities, so renaming them here alone would be inconsistent.

The comments that name fields need updating in step. That includes the note in the nickname confirm handler about the edit field being replaced for each dialog, and the notes in the gender listener about which buttons set the code and when the label changes. Their content stays the same and only the identifiers inside them change. The logic stays exactly as it is. The listener still sets the label and code only for btn_man and btn_women, still calls updateGender on any click, and genderCode still starts at its default of 0. updateProfile still reads the nickname field at send time and again when the response arrives.

Edge cases are mostly about not breaking the mapping. Each renamed field must be bound to the same id it had before. If nicknameText were wired to R.id.txt_temp6, the nickname would silently land in the gender row. I need to check each assignment against its old counterpart, and also the Glide calls that load the avatar from the URL and from the uploaded file. Since no other code file changes, I also need to confirm nothing outside the class reaches these private fields. Being private, nothing should.

A test, or at least a manual pass, should pin down that behavior is unchanged. Opening the screen fills avatar, nickname, gender and mobile from the profile model. Confirming the nickname dialog updates the nickname label only on a 200. Picking man or woman sends codes 1 or 2 and sets the gender label only after a 200. A successful avatar upload shows the local file in the avatar view. A clean compile after dropping the casts and the import covers the rest.